DeviceInfo carries its own private MD5-to-hex helper, which it uses to hash the app's signing signature and the device id. The project already has a shared MD5 utility in com.xiaomi.gamecenter.sdk.utils, so this is duplicate hashing code that can drift from the rest of the SDK. DeviceInfo should rely on the shared utility so every hash in the SDK comes from one place.

Right now DeviceInfo defines a private md5Hex(byte[]) that runs MessageDigest "MD5" over the bytes, wraps the digest in a positive BigInteger, and formats it with "%032x" so the string is zero-padded to 32 hex characters. If NoSuchAlgorithmException is thrown it returns "". Two callers use it: the signature hash, which hashes signatures[0].toByteArray(), and getDeviceHash2, which hashes getDeviceId().getBytes(). Both results probably travel to a server, so the output format matters. I'll route both calls through MD5.md5Hex from com.xiaomi.gamecenter.sdk.utils and delete the private method. That also removes the BigInteger, MessageDigest and NoSuchAlgorithmException imports, since nothing else here needs them.

Before I swap, I need to check that MD5.md5Hex takes a byte[], returns lowercase hex, keeps leading zeros, and does something sensible instead of throwing when MD5 is unavailable. If it differs on case or padding, server-side matching of these hashes could silently break. A test should feed bytes whose digest starts with a zero nibble and assert the result is 32 lowercase characters equal to the old String.format output. It should also assert that getDeviceHash2 returns the same value it did before for a fixed device id.